The internet reachability check opens an HTTPS connection to a probe endpoint and never releases it. Each call leaves a connection and its socket resources hanging. The connection should always be cleaned up after the check, whether the check succeeds, fails, or throws.

Right now canReachInternet builds an HttpsURLConnection wrapped by FirebasePerfUrlConnection.instrument. It sets the User-Agent and Connection headers and a 1000 ms connect timeout, then connects. It returns true only when the response code is 204 and the content length is 0. Nothing ever calls disconnect on the connection. That holds on the normal return path and also when connect or getResponseCode throws an IOException, which is likely when the network is down. Repeated checks can therefore hold onto sockets.

I'll wrap everything after the connection is opened in try/finally and call urlConnection.disconnect() in the finally. That covers both the return and the exception paths. The exception still reaches callers, since the method keeps its throws IOException signature. Closing only the input stream would not help much, because a 204 has no body. I'll also check that the instrumented wrapper forwards disconnect. A test should confirm that disconnect runs on a successful check and when connect throws.